In the private chat list, lines where one user speaks to another show the names wrongly. When the speaker is someone else, their nickname appears three times: plain, then clickable, then plain again. When the speaker is me, "我" appears twice. The target name is also doubled when the target is someone else. In addition, each image placeholder in a line with several images seems to get a span that reaches to the end of the text, so the images overlap. Each name should appear exactly once, clickable only for other users, and each image should cover only its own placeholder.

In buildChatMessage, the speak-message branch always calls appendSpanContent with tmpStr and userMasterNameSpan first. When the speaker is not me, it then calls appendClickSpanContent, and after that it calls appendSpanContent again without any condition. That gives the name three times for other users and twice for me. The "to" name has the same plain-then-clickable pattern, so it shows twice for other users. The comment in the code even says the shown text depends on this sequence, but that ordering is just the bug. I'll make each name an either/or choice: if checkMySelf is false, append with the clickable span; otherwise append plain. The same name span object is then attached only once, which matches the rule in the method doc. That doc also mentions some cases setting the name span twice, so I'll drop that part.

The image loop has the second problem. Its comment says that with count 3 on "abc$$$" the spans should be [5,6), [4,5) and [3,4). The call, though, uses sb.length() as the end for every i, so the spans come out as [5,6), [4,6) and [3,6). They nest, and an ImageSpan over more than one character replaces the whole range. The end should be sb.length() - i, which matches the comment. The start, sb.length() - (i + 1), is already right. The edge case is a count of one: i=0 gives the same range either way, so single images don't change.

The span setup itself stays as it is: the name spans, masterSpan, userSpan, and the " 对 " and " 说: " text. I should check whether other message types in this adapter use the same double-append pattern, but I won't change any without looking first. A test should build a speak message for each mix of self and other as speaker and target. It should check that the text has each name once and that a click span is present only on names that aren't mine. A second test should check that three placeholders get three one-character image spans.